DragTriggerHandler is typed against the wrong things. It keeps its drag sizes in a ResourceRef, a name that elsewhere means a lazy list's scroll state. Its mode is a GestureMode. Its override is called getOffset, which does not clearly match what the RangeSource contract asks for. The handler should be typed by what it actually reads and should implement the range method under its real name. The idle and trigger behaviour must stay exactly as it is.

Today the handler stores its mode as a GestureMode and its state as a ResourceRef. It decides it is idle only when the mode is VERTICAL and both int cells behind state.sizes.first and state.sizes.second read zero. ResourceRef carries a second, unrelated meaning: a lazy list's scroll state. Leaving that type on this field makes it look as if the handler depends on list scrolling, when all it reads is a pair of int snapshot cells. I want a small dedicated state type holding exactly that pair, so callers cannot pass a scroll state here. The mode should likewise be the layout-mode enum, since VERTICAL is compared as a layout orientation. I still need to confirm that LayoutMode has a VERTICAL constant. The overridden method becomes getAvailableRange. RangeSource probably declares it under that name, which means getOffset under @Override does not line up with the interface. That needs a look.

I keep the constructor's parameter names and argument order, so the only thing callers change is the types they pass in. Every construction site of DragTriggerHandler has to supply the new state and mode types. Any caller of getOffset needs a look as well. A test should pin the idle rule: only VERTICAL with both sizes at zero counts as idle. A nonzero first or second size, or another mode, is not idle. The test should also check that the handler is reachable through RangeSource by the new method name.